When the track polygon gets too many points or self-intersects, the code that closes it and starts a new one is very hard to follow. Its local variable names do not match what they hold. One name with "r" in it actually holds a stripe from `lefts`, and another with "l" holds one from `rights`. Names like `lastStripe` and `preLastStripe` really hold third-from-last stripes. Please make this block readable so the shared-edge handoff between polygons can be checked and maintained safely. Behaviour must stay exactly the same.

The block runs after `recalculateFinnal()` when `isFinalSelfIntersectsOrhaveTooMuchPoints()` is true. It looks at `closestPointIndx`. When that is 1, it tries to grab the stripe at `rights.size() - 3`. When it is 2, it tries `lefts.size() - 3`. A missing index throws `IndexOutOfBoundsException`, which is caught, so the size-2 stripes are used instead. The block then saves the second-last and last stripe of both lists and resets `rights` and `lefts`. It trims `lastPolyPoints` down to its final entry and calls `setSprayPolygonOptions` with the third-last stripe's side if one was found, otherwise the second-last's. Last, it reseeds both lists so the new polygon shares an edge with the closed one, and recalculates.

The logic is fine; the names are the problem. `preLastStripe` holds the third-last right and `lastStripe` the third-last left, so neither "pre-last" nor "last" is accurate. `llstripe` comes from `rights` while `lrstripe` comes from `lefts`, which reads backwards. `llastStripe` and `lLstripe` differ only by three letters and letter case. With names like these it is easy to swap a left and a right when editing the handoff and not notice. I'll rename everything by position and side: `thirdLastRight`, `thirdLastLeft`, `secondLastRight`, `secondLastLeft`, `lastRight`, `lastLeft`. Then every read and every `add` call can be checked against its list just by reading it.

I could go further, for example by pulling the reseeding into a helper that works for either side. But that would change the structure while I only want clarity, and the two sides are uneven on purpose: at most one third-last stripe is looked up, depending on `closestPointIndx`. So I'll keep the control flow, the try/catch, the null-conditional fallbacks and the order of the `add` calls exactly as they are. All names are local to this block, so nothing else needs to change.

The cases to keep in mind stay the same. With `closestPointIndx` at 1, only the right side gets three stripes. At 2, only the left does. In any other case, or when the size-3 lookup throws, both sides reseed with just the second-last and last stripes. A test should pin this down. Build `rights` and `lefts` with a known number of stripes, trigger the too-many-points condition for each `closestPointIndx` value, including lists too short for the third-last index, and check two things against the current output: the exact contents and order of the reseeded lists, and the sides passed to `setSprayPolygonOptions`.